Ad listeners in the app are built on a local `admob.AdListener` class, and they override callbacks named `onAdFailedToShow`, `onAdShown` and `onAdPaused`. The Google Mobile Ads SDK's listener uses other names, so these overrides do not line up with the SDK's load-failure, loaded and opened events. The listeners should extend the SDK's `com.google.android.gms.ads.AdListener` and react to real load results. Then a failed load shows the container without the shimmer, a successful load reveals the ad, and delegated listeners receive the same events.

This listener switches on `kind`. For kinds 0 and 1 it changes view visibility. For kind 2 it stores the adapter response on the `AdHolder` and forwards the event, under `lock`, to a `delegate` cast to `AdListener`. The class extends `admob.AdListener` and overrides `onAdFailedToShow(LoadAdError)`, `onAdShown()` and `onAdPaused()`. Those names and that base type do not match the SDK's `com.google.android.gms.ads.AdListener`. So these overrides probably do not receive the SDK's load callbacks at all, and the container-visibility logic runs on the wrong events, or never.

The fix is to import the SDK's `AdListener` and drop `admob.AdListener`. I rename the overrides to the SDK methods: `onAdFailedToLoad(LoadAdError)`, `onAdLoaded()` and `onAdOpened()`. I keep every switch body as it is. Only the event names change, so the comments that say "shown" should now say "loaded". The delegate cast and its forwarding calls must use the new names as well, because the delegate is now the SDK type. I considered keeping the local class and adapting it to the SDK, but that adds a layer with no benefit, and `LoadAdError` already comes from the SDK.

Everything that subclasses or calls the old listener has to move with this. `AdCallbackWrapper` in the `ui` package changes the same way, so its load failure still shows `native_ad_container` and hides the shimmer. Other subclasses and any direct callers of `onAdShown` or `onAdPaused` still need a look. Once nothing uses `admob.AdListener`, it can probably be deleted. A test should check a few things. A load failure on kind 0 or 1 should set the visibility the failure branch expects. A successful load on kind 0 should make the `FrameLayout` visible. Kind 2 should forward the loaded, failed and opened events to a non-null delegate, and nothing should break when the delegate is null.